In the meeting member list, a row's 静音 button sends a mute flag that does not depend on the member the row shows. After one guest is muted, tapping 静音 on a second on-stage guest unmutes that second guest instead of muting them. Each row's button should set that row's own member to the opposite of their current silence state, so hosts can mute several guests in a row.

Today the confirm handler for a row's 静音 calls mPresenter.silence(roomId, userId, mFlag). mFlag is one field shared by every row. It starts at 1, and the silence callback flips it after each success. Muting guest A leaves mFlag at 0, so the next tap on guest B sends 0, an unmute, even though B was never muted. The cause is that the flag tracks the last call, not any member.

The row already holds itemBean, which exposes getIsSilence(). I'll send itemBean.getIsSilence()==1 ? 0 : 1, so each tap reverses that member's own state. I'm keeping mFlag and its flip in silence(), since the field may still be read elsewhere and that needs a look. I'll only update its doc comment and the callback comment to say that rows act on their own member's state, which the reloaded list shows. This probably depends on getIsSilence() staying current after the reload.

The test should put two guests on stage, mute the first, then mute the second. It should check that both rows now show 取消, so the second tap does not undo the first mute or leave the second guest unmuted.